Tests that extend the shared app test base sometimes finish while server calls they started are still running. Those late responses then get delivered on the main looper during the next test and break it. Each test's server calls should be finished and handled before the next test begins.

Today AppTestBase clears session state in forgetSession, setting Config.hut_Url to null and clearing the customer. It does nothing about server calls that are still in flight when a test ends. Those calls probably run on GsonServlet's EXECUTOR pool and post their answers back to the main looper. Under Robolectric the main looper is shared, so an answer that lands late gets processed during whatever test runs next, against the state that test set up. That gives order-dependent failures.

I'm adding an @After step that waits for the calls to finish. EXECUTOR is a private static, so I read it by reflection and cast it to ThreadPoolExecutor to get at getActiveCount. The loop idles the main looper, sleeps 20 ms, and repeats while any calls are still active, up to a 5000 ms limit so one hung call can't stall the whole suite. After the loop it idles once more, which handles callbacks posted by the last call to finish. The idling has to happen inside the loop as well, because a worker may be blocked waiting on the main thread.

Making the executor's visibility wider would avoid the reflection, but it would mean changing production code just to serve tests. The catch is that the reflection depends on the field name staying the same. A good check is a test that leaves a call pending, followed by a test that would fail if it received that answer.